If the save-done screen is opened and left (or finished) within the first second, the preview setup still runs a moment later on a destroyed activity. That can create a media player nobody releases. Leaving the screen early should leave no player behind.

In SaveDoneActivityV2.onCreate, the preview type is chosen in a block posted with a 1000 ms delay on a throwaway Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler. If the activity is destroyed before the delay expires, for example when finish() is called because both pathVideo and mListPathImage are empty, the block still fires afterwards. onDestroy has already run pausePlayer and the release by then, so any player the block creates probably lives on unreleased. The fix is to hold the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer this to adding isDestroyed checks inside the block, because the pending work is simply dropped. It also covers the finish-from-onCreate path, and the comment there should say so.

A Robolectric test should start DirectSaveDoneActivity with an mp3 path and run it through setup, then pause, stop and destroy. It then advances the main looper by 1100 ms and asserts that getMSimpleExoPlayer() is null.